The intraday time-share charts keep the session's opening time in private fields named `times2` and, in the details view, `time2`. The names say nothing about their contents. One is an integer count of minutes, the other a formatted time string, and they differ by a single letter. The comments that explain the required draw order refer to these names, so they are hard to follow.

I want both chart views to use names that say what each field holds. The names should match between the two views and the comments should be updated to use them. The charts must behave exactly as they do now.

In `TimesView`, `drawTitles` sets `times2` from `BasicUtils.getkaipanTimes(open_close_time)`. Judging by the comment's example of an open of 570, this is the opening time in minutes. `drawTitles` then uses it as the base for the seven axis labels, adding multiples of `meifenTime` and converting to milliseconds. `drawDetails` reads the same field later. It adds the touched column index and formats the result as the time shown in the details box. `DetailsTimesView` has the same integer field. It also has `time2`, which holds the opening time already passed through `calculatTime`, and the comments say `drawquanquan` reads it. The two fields have different types and different meanings, yet their names differ by one letter. That alone makes the draw-order comments ("drawTitles sets times2… drawquanquan reads time2") easy to misread.

The problem is purely one of naming. Nothing is computed wrongly. I will rename the integer to `openMinutes` in both views and the string to `openTime` in `DetailsTimesView`. Using the same name in both classes keeps the two nearly parallel views readable side by side.

The code suggests a bigger cleanup. `drawDetails` could call `getkaipanTimes` itself, which would remove the hidden ordering dependency on `drawTitles`. The seven nearly identical `starttimeN` lines could also become a loop. I am holding back from both here. Either one changes structure, and the first could change results if `open_close_time` were ever updated between the two calls. A rename keeps the change mechanical and easy to review. The ordering comments stay, updated to the new names, and they remain the only guard on the call order.

Every reference has to move together. In `TimesView` that means the field declaration, the assignment and label computations in `drawTitles`, the column-time computation in `drawDetails`, and the ordering comment in the draw method. In `DetailsTimesView` the affected places are:
- the two field declarations
- the `openTime` assignment in the titles method
- the label block and the comment above it
- both details-box computations
- the ordering comment

`drawquanquan` reads `time2`, so those reads also need to change to `openTime`. I still need to look at its body to catch every use. Both fields are private, so nothing outside these classes should refer to them. A project-wide search for `times2` and `time2` afterwards will confirm that. Names such as `startString1`, `times3` and `meifenTime` are also unclear, but I am leaving them alone to keep the scope tight.

A test should show that nothing visible changes. For a given `open_close_time`, the axis labels should come out exactly as before. A touch at a known column should still show open-minutes plus the column in the details box. The comment's example, an open of 570 and index 30 giving 600 minutes, is a good concrete case for that. In `DetailsTimesView`, the marker drawn from `openTime` should still land at the opening time.